Empty string parameter values are not always treated as empty. A value that equals "" but is a separate String instance, for example one built at runtime, passes the "missing a value" check and counts as having a value in GetHasValueParam. Any empty value, however it was created, should count as missing, so that validation and value counting behave the same way.

In RequestQuery, the empty-value checks compare param.getValue() to "" with == and !=. That compares references. It only works when the value happens to be the interned literal. A value that came from parsing, concatenation or new String("") slips through. In the has-value counting, such a value is counted as present. In the two minLength validation branches, it skips the "is missing a value." error. The fix is content equality. I write it as "".equals(param.getValue()) and not param.getValue().equals(""), because the value may be null and the literal-first form needs no extra guard. I keep the existing null checks and the non-short-circuit & and | operators as they are, since the literal-first form is safe even when evaluated alongside a null value.

Tests should pin down both paths using a non-interned empty string, new String(""). The checkParams path should report "p is missing a value." for VARCHAR and INTEGER when the minLength is 1. GetHasValueParam should return false for a single parameter holding that value.